In the mushroom growth detail screen, the observer that fills the level progress view keeps the matched level's position in a local called `n`. That name says nothing about what it holds. The variable should be renamed so the loop reads clearly, and on-screen behaviour must not change.

Right now the observer walks `it.levelList`, collects each level's name into `list`, and stores in `n` the index of whichever entry's id equals `it.currentMushroomLevel`. It then passes `n` and `list` to `mBinding.progresscir.setViewPreview`. The comment above the loop already explains what happens on a miss and on duplicates. The variable name doesn't, so a reader has to trace the loop to learn what `n` is. I'll rename it to `currentLevelIndex`.

I'm keeping the loop logic as it is. Switching to `indexOfFirst` or `indexOfLast` would be shorter, but `indexOfFirst` changes which duplicate wins, and both return -1 on a miss where the loop falls back to 0. Either way the documented behaviour would shift. The rename is local to this lambda, so nothing else has to change. The adapters that change alongside this get similar renames for clarity. A test could check that an id with no match still selects position 0 and that a duplicated id selects its last occurrence.